When the server answers a request with code 401 or 406, the app is meant to send the user back to the login page and close every other page. Instead, the return to the login page can fail, so the user is not sent back to log in. A forced re-login should always land on LoadingActivity.

In HttpRequestUtil, both places that handle a 401 or 406 code build an Intent for LoadingActivity from App.getContext() and call startActivity on it. After that, ActivityTaskManeger closes all activities. App.getContext() is probably the application context, not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK when you start an activity from a non-Activity context. Without it, the start can throw an AndroidRuntimeException or be refused, and then closeAllActivity leaves the user with nothing on screen. The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents.

I could pass the current Activity through instead, but the callbacks have no Activity reference, and the expired-token case can fire from any screen. Adding the flag is the smaller change. The order stays the same: start LoadingActivity first, then close the other pages. A test should give the app an expired token and check that the next started intent targets LoadingActivity. It should cover both the first code path and the one that calls onFailure.